When a reader is not logged in, the article detail screen decides whether to show the article as collected from its own cache, while other detail screens use a different store. The favourites list reads a separate on-device table. The star on the detail page can therefore disagree with what the favourites list shows, or with what another detail screen shows for the same article. Every detail screen should answer "is this article kept?" from the same on-device favourites data. The news detail activity also has to keep working with the audio service's progress callbacks.

Today `NewsDetailActivity`, when `AppFlags.isLogin` is false, calls `showCollectBtn(CollectCache.getInstance().isCollected("" + newsId))`. The political and baoliao link detail activities ask `CollectStore` the same question. So two detail screens use two sources, and probably neither is the `collectlib` table that the favourites list reads. This explains the mismatches. I want one class that owns the device favourites: `CollectManager`, a synchronized singleton over `DBHelper`. Its `isCollected` looks up `COLLECT_NEWS_ID` in `collectlib` and returns false for an empty id. It also has `addCollect`, which does nothing and returns true when the article is already kept, and `removeCollect`. Reading the table the list uses is better than keeping either cache in sync, because a cache is one more thing that can go stale.

In this file the switch is small. I swap the import and the one call site in the praise/collect refresh. The id is still passed as a string built from the int `newsId`. Any other `CollectCache` users, such as the collect and uncollect handlers, still need a look so that they write through the same class. Otherwise the star would flip back after a reload.

The audio service's callback API is changing as well. The baoliao screen now uses `addProgressListener`, `removeProgressListener`, `addToPlaylist`, `playItem` and `killAudio(false)`. For this activity to register itself in the same way, it has to implement `AudioProgressListener`. Its existing register, play and stop calls, and whatever callback methods the interface declares, probably need to be brought in line too. In `showFontSizePopup` I cast the `findViewById` result to `View` so the argument type passed to `showAtLocation` is explicit. I am also adding an int field with a comment about an article id named by an in-page link while that id is looked up. Its name, `pendingCount`, does not match that purpose, and I should check how it ends up being used.

A test should cover a logged-out reader. An article with a `collectlib` row must open with the star on, and one without a row must open with it off. It should also check that adding an article twice keeps a single row, and that removing an article that is not kept returns false.